The popup factory used by the home and label fragments exposes two parallel sets of thin aliases for the capture menus, getPopupType* and getRole*Popup. Both just forward to the getCapturePopup/getCapturePopupMenuN methods. This is duplicate API surface that hides which menu each option string actually opens. Callers should use the real capture-menu methods directly, and the redundant aliases should go away.

In HomeHotFragment, each typeindex string ("100", "110", "111", "10", "1101", "1111") picks a popup through a getPopupTypeXXX alias on the factory. LabelFragment does the same through getRole*Popup, except for "100", which already calls getCapturePopup. Every one of these aliases in TaskPopupManager is a one-line forward: 100 goes to getCapturePopup, 110 to Menu3, 111 to Menu2, 10 to Menu4, 1101 to Menu5, and 1111 to Menu6. The odd numbering is exactly what the aliases hide. I'll inline those targets at each call site, keeping the same pairings so behaviour doesn't change, then delete the aliases.

I'm also dropping setUserId. It only assigned sourceType, which duplicates setSourceType. Before deleting it I still need to search the project for other callers of setUserId and of any alias, because further files probably use them. The branch structure stays as it is: unmatched strings leave popupWindow unchanged, and the null check before showAtLocation remains. A test should pin each of the six strings to its expected capture menu in both fragments.